The NCO wizard's layout code sets Swing alignments with bare float literals, such as 1.0F and 0.5F in the architecture/implementation panel, and (float) 0.0 casts elsewhere. A reader has to remember what each number means on each axis; one comment even explains that 1.0 lines the panels up along their bottom edges. The same goes for a raw 0 style argument on a font. I want these values to read as their intent (left, right, top, bottom, center, plain) so the layout can be understood and maintained at a glance. What appears on screen must not change.

In the architecture/implementation panel, the modulation row is a horizontal WXPanel holding three vertical WYPanels: Frequency Modulation, Phase Modulation and Outputs. Each of these, and the row itself, calls setAlignmentY(1.0F). The Target, Number of Channels and Number of Bands combos call setAlignmentY(0.5F). setAlignmentX already uses LEFT_ALIGNMENT and RIGHT_ALIGNMENT, so the file mixes the two styles. A Y alignment of 1.0 means bottom, which is why a comment has to say so. That is the readability problem.

I'll swap the literals for the constants Swing already defines on Component: BOTTOM_ALIGNMENT for 1.0F and CENTER_ALIGNMENT for 0.5F. These classes extend panel types, so the constants are inherited and need no qualifier or import. Defining local constants or a helper would add a second vocabulary for something the toolkit already names. I'm also keeping the explicit 0.5F calls on the combos rather than dropping them as a possible default. Whether they match the default is worth a look, but removing them changes more than it should.

The one thing to get right is picking the constant whose value matches each literal on each axis. On the X axis, 0.0 is LEFT_ALIGNMENT and 1.0 is RIGHT_ALIGNMENT. On the Y axis, 0.0 is TOP_ALIGNMENT and 1.0 is BOTTOM_ALIGNMENT. CENTER_ALIGNMENT is 0.5 on both. Reading RIGHT_ALIGNMENT in a setAlignmentY call would leave the value the same but tell the reader the wrong thing. I'll keep the axes straight. The existing comment about 1.0 lining panels up by their bottoms stays accurate, though it now mostly repeats the constant. I'll leave it for now.

The same cleanup applies across the wizard. In nco_main, (float) 0.5 on the first page's X alignment becomes CENTER_ALIGNMENT. In nco_page1, 0.0f on the plot panel becomes LEFT_ALIGNMENT. In ncoPlotPanel, the top panel's X of 1.0 becomes RIGHT_ALIGNMENT and its Y of 0.0 becomes TOP_ALIGNMENT. Its labels and precision panels at 0.0 become LEFT_ALIGNMENT, and the precision combos at 1.0 become RIGHT_ALIGNMENT. The small font there uses style 0, which becomes Font.PLAIN, also value 0. layer1 copies topPanel's alignments through getters, so it follows automatically.

Every substitution has the same float value, so behaviour should not change at all. A test can pin that down by building the panels and asserting getAlignmentX and getAlignmentY on the modulation panels, the Outputs panel and the combos. The expected values are 1.0 for the bottom-aligned panels and 0.5 for the combos. For ncoPlotPanel, the test can check 1.0 on topPanel's X and 0.0 on its Y, and that smallFont's style is Font.PLAIN at size 9. A quick look at the wizard page before and after should show identical layout.